Two problems remain in the home-school co-education plans (家校共育). A teacher can open a student's check-in records from a plan's statistics. The records are read-only at first. After she pulls down to refresh, tapping a check-in opens it for editing as if she were the family. A teacher must never edit a family's check-in, and a refresh must not change that.

The second problem involves a weekly plan that starts next week. When its week picker is tapped, it should just report that there is no week to choose ("没有更多周次!"). Today it does not handle the case where none of the plan's weeks has begun.

The teacher reaches a student's check-ins by opening the plan detail and tapping `viewDetail`. That brings up the statistics list of students. Tapping 林小雨 there opens her records list. On first load, tapping a row does nothing for a teacher, which is correct. After a pull-down on `refreshLayout`, the same row starts the edit screen.

The refresh path probably rebuilds the list or its click handling without the flag that says the viewer is the teacher rather than the family. The data itself is unchanged, since the list still holds exactly one check-in. The fix belongs where the refreshed rows get their tap behaviour. The read-only decision should come from who is viewing, set once, not from whatever the first load happened to wire up. I would rather do that than add a second check only in the refresh callback. A second check would leave the pull-up path and any later reload open to the same slip. The parent-side records screen shares this list. It has to keep opening `FinishPlanActivity` for the family's own check-in after a pull-up, so the change must not make the parent side read-only.

The week picker on `PlanTeacherDetailActivity` builds its choices from the weeks of the plan that have already started. A plan whose start date (KSRQ) is seven days ahead and that is checked twice a week (XZZXPC = 2) has no such week. The code probably assumes at least one week exists and then shows an empty picker or indexes into nothing. When the computed list is empty, it should show the toast "没有更多周次!", the same message it gives when there are no more weeks. It should not open a picker or fail.

I am pinning both down in the plan tests. The first test seeds the plan and walks teacher → detail → statistics → 林小雨's records. It waits for one row, then sends a down-move-up gesture from y=100 to y=500 on `refreshLayout` and goes idle. It asserts the row count is still 1 and that tapping row 0 starts nothing, so `nextStarted()` is null. The second test stores plan P01 for class C0101 with KSRQ one week ahead. It opens it from the 家校共育 menu, clicks `tvWeek`, and checks the latest toast text. Alongside these, I am adding tests in the parent-side test file. One covers a family's pull-up, which must bring in no check-ins of other families. Another covers a check-in saved in another unit. I am also adding pull-up tests for notices and the album, because the same pull-to-load paths seem to lose state there too.